The overlay views for the recording controls and the countdown each repeat the same SDK-version check to choose the overlay window type, and each carries its own deprecation suppression. One place should decide that type so every overlay stays consistent and the deprecated branch lives in only one spot.

Right now OverlayViewControl builds its LayoutParams with an inline check. On O and above it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE, and it needs @Suppress("DEPRECATION") and an android.os.Build import to do it. OverlayViewCountdown has the same block word for word. If the rule for choosing the overlay type ever changes, both copies have to be edited in step.

OverlayWindow is the natural owner because both classes already hand their views to it. I'll put a TYPE value on its companion object. The Build import and the deprecation suppression move there with it. Both view classes then pass OverlayWindow.TYPE and drop their own import and suppression.

The value is picked the same way as before, so the behaviour on both sides of the O boundary should not change. Nothing else in the params changes, including the flags, the pixel format and the countdown's gravity. A check on an O+ device and on a pre-O device, confirming each overlay's params.type, would pin this down.